The desktop pager can crash in three edge cases. Reverting a drag can add back an item view that is already attached to a parent. Building the debug dump of a container can hit a null entry in its child list. Dropping an item can fail when the view factory returns no view. Each of these should be skipped instead of throwing, so the launcher stays up.

In revertLastItem I re-add previousItemView to the page at pendingRemovedPageIndex once the index checks pass. If that view is still attached somewhere, for example because the revert already ran or the view was never detached, addView throws because the child already has a parent. I am adding a check that previousItemView.getParent() is null to the same condition. The existing comment says the field is cleared only on success, so a view that is still attached stays stored and a later attempt can run once it is free.

In the loop that builds the string over reflectItem.children, a null child causes a null dereference on child.uuid. I skip nulls there rather than filtering the list, because this code only produces description text.

In the drop path, ItemViewFactory.createView can probably return null for an item type it cannot render. The next line calls setX on that result. Returning early loses the drop silently. Whether this method then needs to undo its info.offsetX and offsetY updates still needs a look.

Tests should cover a revert while the view is still parented, a container child list with a null entry, and a factory that returns null.